The time-pattern click listener, along with neighbouring listeners, is hard to read. Its constructor parameters have one-letter names that hide which fields they fill, a loop variable has a meaningless name, and the activity is cast before it is handed to the callbacks helper. I want clearer names and no needless casts, with exactly the same behaviour.

Right now `TimeClickListener`'s constructor takes `f` and `d` and assigns them to the `fragment` and `data` fields without qualification. I'll name the parameters after the fields and assign through `this.`, which is how `mode` is already handled. Inside the loop over `flow.getReferencedIds()`, `view1` is just the child looked up by id, so I'll call it `child`, the same name used for the key loop in `PinEntryFragment`. The selection logic stays as it is. The checked `Chip` still supplies `selectedPattern` through its tag, and the pattern is still passed with its case unchanged, so `TimeSamplesFragment` can detect "HH".

The one change that isn't purely cosmetic is dropping the `(AppActivity)` cast on `pattern.requireActivity()`. That only compiles if the `AppCallbacks` constructor accepts whatever `requireActivity()` returns, so I need to check its signature and widen it if it still demands `AppActivity`. That cast currently fails at runtime if the host is some other activity. Whether that check survives depends on what `AppCallbacks` does internally, so I'll look there too. A test should confirm that clicking with a checked chip still opens `TimeSamplesFragment` under the tag "tp" with that chip's pattern, case preserved.